When the stored player or event device is empty, the settings screen does not apply its defaults. No player gets set, and in root mode no input device is picked automatically. Empty values must reliably get their defaults. Separately, the Belarusian locale check should match the actual Belarus locale code.

SettingsActivity compares Vars.getPlayer() and the event string ev to "" with ==. That is reference equality. It only succeeds when the value happens to be the interned literal. A string read back from the preferences file is a fresh String object, so the check fails even when the content is empty. The fallback to R.string.player2 is then skipped, and so is the FirstScanEvent auto-pick in root mode. Switching both checks to equals("") compares content. I call equals on the returned value rather than on the literal. I am assuming getPlayer and ev are never null here, but that is worth a glance. The locale list checks "be_BE", which is not the Belarus locale code. It should be "be_BY".

A test should store new String() for both player and event, with root on and devices touchscreen and gpio-keys. It should assert that the player becomes Poweramp, the event becomes gpio-keys, and the summary reads "Device: gpio-keys".